Several state parameters are still typed as the opaque SP holder rather than Compose's standard MutableState. One example is the scroll state that FlingSuspendLambda receives. Readers can't tell what these are, and the types don't match what callers actually hand over. They should be declared as Compose's mutable state everywhere they appear.

Today FlingSuspendLambda takes its scrollState as SP<*>, keeps it, and later casts it to IntStateHolder<*> before passing it to flingSuspend along with the focus requester and owner. SP is an unclear name for what is really a Compose mutable state holder. The same holder type shows up in CompositeAction, CardFocusHandler, FocusFlagSetter, SectionFocusMove, DetailsLoadEffect, MainScreenPage and AuthScreenContent. That makes this a project-wide retyping, so it shouldn't stop at this one class.

I'll switch the constructor parameter to MutableState<*> and add the androidx.compose.runtime import. The body stays as it is. The cast to IntStateHolder<*> probably still holds at runtime, but I need to check that the object passed in for kind 5 really is one, because the new declared type no longer implies it. Other call sites and the classes listed above have to be retyped in step so everything compiles. A test should confirm that the kind 5 fling still moves focus and scroll the same way as before.